Composable lambdas in the UI layer are typed and built inconsistently. Some call sites use ComposableBlock via CoreHelpers.composableLambda, others use ComposableLambdaImpl via ComposableLambdas.composableLambda. Content slots should share one composable lambda type and one factory, so they interoperate and are consistently tracked.

In ExpandedSheetContent, the sheet body is built with CoreHelpers.composableLambda and held as a ComposableBlock. The leadingContent and trailingContent slots read from state are also typed ComposableBlock. Elsewhere, picker rows and segmented buttons build ComposableLambdaImpl through ComposableLambdas.composableLambda. That leaves two parallel wrapper types for the same concept. Values passed between these call sites, such as the state's slots or shared defaults like LayoutDefaults.firstSegmentIcon, then need matching types at every hop. I am moving everything onto TrackingComposableLambda, created through g70.c0 with the same integer keys. The key -1658896622 and the LambdaContentHolder(5, state) payload stay as they are, so group identity and recomposition behaviour should not shift.

Renaming only the local types here is not enough. The state class fields for leadingContent and trailingContent must change too. So must every other place that builds or casts these values: the ComposeLambda2 cases, the ProfileComposables statics and renderDivider, and CapturedLambda's list items. The old types and factory probably have other users, and those still need a look. The check is that the project compiles with no casts left to the old type. A test should confirm that the sheet still renders its content and that skipping still works when state is unchanged.